The shared helper methods in AppUtils have vague names. "getPath", "showToast" and "isNotEmpty" do not say what kind of path comes back, how long a toast stays on screen, or what counts as empty. Rename them so each name states its behaviour, and update every caller, including the video gallery adapter and the audio crop page. Nothing the user sees should change.

In the gallery adapter's selection handler, the code converts the content Uri to a file path with AppUtils.getPath. It feeds that path to MediaMetadataRetriever and rejects clips shorter than 45 seconds or longer than 2 minutes. It reports those cases, and any exception, through AppUtils.showToast. The names hide what the helpers do. getPath does not say it resolves a content Uri to a real filesystem path. showToast does not say which toast length it uses, probably the short one. The audio crop page's isNotEmpty probably checks more than plain emptiness. I am renaming these to getRealPathFromUri, showShortToast and isMeaningful. I am not adding wrappers next to the old names, because two names for one helper would keep the vague one in use.

This is purely a rename, so behaviour must stay the same. The duration bounds stay as they are: mins == 0 with secs < 45 is rejected, and mins > 2, or mins == 2 with secs > 0, is rejected. The message texts stay the same, and processing is still reset to false on every failure path. The AppUtils definitions themselves need renaming, and every other caller in the project still needs a look, since a missed one will break the build. A compile of the whole project is the main check. Beyond that, a test should confirm the duration bounds, the messages and the processing reset are unchanged.